Adapters throughout the app (coupon lists, step view, friend and visitor rows, classify menu, chat question bubbles) fetch colours through FrameworkConfig.getResources2(). Colour lookups should go through FrameworkConfig.getResources() everywhere, so there is one consistent accessor for colours.

In SelectCouponAdpter, the divider line_coupon gets its background colour from FrameworkConfig.getResources2().getColor(...). It uses color_c6dcec when couponState is 0 and bg_normal2 otherwise. The same getResources2() call shows up in CouponAdpter, StepAdapter, the friend, visitor and people adapters, ClassifyAdapter and QuestionShareProvider. The oddly named getResources2 is unclear next to getResources. Adapters that pick different accessors risk drifting apart, and the second one can't be retired while anything still calls it.

I'll change every call site to FrameworkConfig.getResources() and keep the colour ids and the conditions exactly as they are. I could add a colour helper instead, but that would be a larger change than a like-for-like accessor switch needs. Whether getResources2 can then be removed from FrameworkConfig still needs a look at the other call sites. A quick check should confirm that both coupon states still render the divider in color_c6dcec and bg_normal2.